In the loan commitment questionnaire, pressing "last step" more than once in a row gives a wrong result. Each back press should remove the grade of the step the user goes back to, so re-answered steps count only once. Today the final amount can end up based on stale answers. This matters because the quoted loan amount must reflect only the user's current answers.

Today the back button in LoanCommitmentActivity seems to handle only one undo. It probably keeps a single "last grade", or a running total it subtracts from once. The existing test covers only that: one pick, a second pick, one back press, then a recount. With several back presses, the second press probably has nothing correct to subtract. The answers the user re-enters are then added on top of grades that are still counted. Zero and negative grades (the -5 option) probably make this worse. A "was anything picked" check or a single saved value cannot tell these apart from no grade at all.

Patching in one more saved value would just move the limit. Instead, I want to record the grade for each step and drop it when the user steps back to that step. The total should always be the sum of the steps currently answered. The test should go forward through three steps, starting with the -5 option on step one. It should then press back twice and check the titles "（3/6）" and then "（2/6）". It finishes by answering steps two to six, for a total of 75, and expects "100000  ￥". The test should also keep the visibility check on btn_last_step and the toolbar back behaviour.